The clock thread that MainTabActivity starts in onCreate never stops. After the activity is destroyed it keeps sleeping and posting time updates to a dead screen, and every reopen leaks another thread. The clock should stop when the activity is destroyed.

Right now onCreate builds a TimeThread in a local variable and starts it. Nothing keeps a reference to it. The thread loops forever: it sleeps, then sends message 10001 to mHandler. If the sleep is interrupted it just prints a stack trace and goes around the loop again. So even an interrupt would not end it, and onDestroy has nothing to interrupt. I'll keep the thread in a field named timeThread. onDestroy will interrupt it, and the InterruptedException handler will return instead of looping. That makes interrupt the only way to stop it.

I prefer this to a volatile flag because the thread spends almost all its time sleeping, and interrupt wakes it at once. A message already sent before the interrupt may still arrive, but no new messages go out after the loop ends. MainActivity and LiveActivity have the same TimeThread pattern and need the same fix. The test should read the timeThread field by reflection, destroy the activity, join with a timeout, and assert the thread is no longer alive.